The plan grid's day-bounds context is still called `gn0`, a name that says nothing. The focus plan selector holds it as its `chartScope` field, and the plan page state builds one from `dayEnd`. Anyone reading the selection code has to open the class to learn what it is. It should have a descriptive name so the selector and the page state read clearly.

`FocusPlanSelector` keeps a `chartScope` of type `gn0`. It receives it in its constructor and copies it into a local when it renders. `gn0` is only a thin subclass of `PlanUpdateContext` that passes a `long` limit to its super constructor. `PlanPageState` creates one with `dayEnd` as its `config`. The class comment already explains it as the plan grid's context under the name the selection code uses, holding the day's bounds. So the only thing missing is a name that matches that comment. I'm choosing `PlanSelectionContext` because it describes the context from the selection side, which is where it is used. I'm keeping the subclass rather than having callers use `PlanUpdateContext` directly, so the field and constructor types stay distinct and behaviour does not change.

This is a pure rename. The class moves, and every reference follows it: the field, the constructor parameter and the render-time local in the selector, plus the `config` getter in the Kotlin page state. I still need to search for any other `gn0` users, including casts or type checks. A compile plus a test that builds `config` and checks that its limit equals `dayEnd` should be enough to pin this down.